The metrics catalog repository reads its on-disk cache with its own private routine. A separate Java class, LoadMetricsCatalogAction, contains the same logic: it reads the cached catalogue once, publishes its metrics, and skips logging when the file is missing. Having two copies means they can drift apart. I want the repository to load the cache through that single action so the logic lives in one place. The read-once behaviour, the silent handling of a missing file, and the logging of a broken file must not change.

Today loadUnit checks the ready flag. If it is not set, it switches to dispatchers.io and calls readCachedSnapshot. That routine sets ready before it reads anything, so a broken file is never read twice. It then reads "evverio_metrics_catalog.json" from filesDir and returns quietly if the file is missing. Otherwise it decodes the file into a MetricsCatalogSnapshot, stores it in snapshot and pushes its metrics into stateFlow, and logs any failure through Logger.w. LoadMetricsCatalogAction's comments describe the same steps. The action still uses several unclear type names, such as z_2, r8.d_2 and D_2, so I also want it to refer to the real CoroutineScope, Continuation, Unit, Json and FilesKt types so that it lines up with the Kotlin side.

The action works directly on repository fields: json, appContext, snapshot, stateFlow and ready. As Kotlin properties these are reached only through accessors, and ready is private. I mark them @JvmField and make ready internal so the Java class can read and write the fields themselves. @Volatile stays on snapshot and ready, so readers still see the latest published value without taking refreshMutex. I could keep the Kotlin routine and delete the Java class instead, or add getters for Java. But the goal is one implementation, and the action already exists in the suspend-lambda shape that withContext needs.

In loadUnit I pass a new LoadMetricsCatalogAction(this, null) straight to withContext as the block. It implements Function2 rather than a typed suspend lambda, so the cast to suspend CoroutineScope.() -> Unit needs an unchecked-cast suppression. A null completion is acceptable because invoke calls create with the real continuation and then runs invokeSuspend directly. That body never suspends and returns Unit, which matches what withContext expects. Once the private routine is gone, the File and Logger imports in this file may be unused, and that needs a look. Concurrent first calls both check ready outside the mutex. Whether the action returns early when ready is already set, as the old routine did, is something I still need to confirm.

Tests should pin down four cases. With no cache file, loadUnit leaves catalog empty and goes on to loadUnitSummary. With a valid file, snapshot and catalog are filled and loadUnit succeeds without calling the loader. With a malformed file, ready becomes true, snapshot stays empty, a warning is logged, and a second call does not read the file again. Finally, once metrics are present, any symbol passed to loadUnit returns success immediately.